The referrer-info screen, which shows the current user's referrer name and phone and lets the user tap the phone row to dial, is very hard to read and maintain. Its calls into Kotlin runtime helpers, the Anko dialog and intent helpers, and the permissions dispatcher go through short, meaningless names. Its view lookups also go through a separate resource holder instead of the app's normal R.id constants. Other screens and presenters are being cleaned up the same way. This screen should read clearly with the real library names and standard resource ids, and it must behave exactly as it does now.

Right now this activity refers to everything through terse identifiers whose meaning is unclear from the names: j.b and j.c around null checks, j.sl() before dialing, b.n.aCZ as the return of every callback, b.c.a.b_2 and b.c.a.a_2 as the callback types, c_2 and d_2 for the lazily built account model, e and p/n for the delegated-property metadata, m.y for dialing, org.b.a.c_2.a(...).vF() for the rationale dialog, and d.a.b_2 as the permission request type. Views are looked up through AppResources.ViewIds. Every call site works, but nobody can tell what the code does without first working out what each name stands for.

From how each one is used, the mapping is clear. The two-argument checks on a value and a name are the Kotlin Intrinsics not-null checks. j.b is applied to values just returned from findViewById or Toast.makeText, so it is checkExpressionValueIsNotNull. j.c is applied to incoming parameters, so it is checkParameterIsNotNull. The call right after the null test on phone is throwNpe. The value returned from every invoke is Unit.INSTANCE. The one-argument and zero-argument callbacks are Function1 and Function0. The lazy delegate pair is Lazy and LazyKt.lazy. The static initializer builds a KProperty through Reflection.property1 over a PropertyReference1Impl. The dialing helper is Anko's IntentsKt.makeCall. The dialog helper is AndroidDialogsKt.alert(...).build(). The request handed to showRationaleDialog is permissions.dispatcher.PermissionRequest. The view ids become R.id.tvCenter, tvName, tvPhone and rlPhone, and the AppResources import goes away. Whether AppResources is still needed anywhere else probably needs a separate look.

I could leave the short names in place and only add comments explaining each one. That keeps the code tied to names that mean nothing, and the sibling files are already moving to the real names: ReturnsDetailedActivity, AuthSecondPresenter and RegisterAccountPresenter switch to Intrinsics, Reflection, KProperty and kotlin.Lazy, and ReturnsDetailedActivity moves its view lookups to R.id. Doing the same here keeps the codebase consistent and lets the compiler check each reference against the actual library types. This screen already uses CallbackHolder, so the change in those presenters from RequestCallback to CallbackHolder does not touch this file.

Behaviour has to stay the same in the delicate spots. callPhone still throws when phone is null. The click handler still filters only a null phone, so an empty string still reaches the permission flow. The loading dialog opens on subscribe, and both the success and error callbacks still hide it. The "您已是最高级别，无推荐人" toast still fires only when both the name and the phone are empty. The error toast still shows error.toString(). The rationale dialog is still built with this screen's title and message, made non-cancelable and shown. The delegated-property metadata string stays exactly as written. getAccountModel still reads entry 0 and casts to MerchantAccountService.

Nothing outside this file needs to change because of it, apart from checking that the Kotlin stdlib, Anko and PermissionsDispatcher are reachable under these package names on the compile classpath. The sibling files are going through the same conversion in parallel.

A test should pin down the visible behaviour rather than the names. The title should read "推荐人信息". A successful response should fill tvName and tvPhone. An empty name and phone should trigger the top-level toast. The loading dialog should be dismissed on both success and error. Tapping rlPhone before any response should do nothing. The rationale dialog should not be cancelable. A clean compile is the main guard that every renamed reference resolves to the intended library type.